Dropping a data control collection on an AMX page as a form writes each component's label as the bare attribute name. That label cannot follow the attribute's UI hints, and the user cannot set their own label in the binder dialog first. The read-only form has the same issue. A parameter form's method binding does not yet pass the parameter fields' values to the operation. Dropping a palette component that has no creator of its own, such as amx:panelFormLayout, should still insert a plain element with a fresh, unique id. Drops should match what JDeveloper produces.

Today the drop command, given EmpDC.employees as adfmfForm, writes one inputText per attribute. Each value is bound through the page definition, for example #{bindings.name.inputValue}, but the label is the literal attribute name "name". The read-only variant writes outputText the same way. Nothing lets the user change a row in the binder's table before the components are generated, so the labels come out fixed and cannot be localized.

By default, the label should be the binding's hints expression, #{bindings.name.hints.label}, so it follows whatever the data control says about the attribute. Where the user has typed a label of their own into the binder's table, that literal should be written instead. I'll drive this through the launcher the same way the dialog is driven elsewhere: "table=title" selects the row and "Label=Job" edits its cell. The list view binder probably needs the same table handling, so that "Value=title" picks the attribute for the main line. I considered always writing the literal name, or always writing the hints expression, but neither respects a user edit. Deciding per row keeps the common case data-driven and still honors what the user typed.

For the parameter form, the methodAction for findEmployees is created with the right id and DataControl. I need it to carry a NamedData entry for each parameter: NDName arg0 and NDValue #{bindings.arg0.inputValue}. That way the button actually passes the fields' values to the operation. Probably the same code that makes the per-parameter attribute bindings should emit these entries, so the names stay in step.

Palette components without a creator from the extension are the other gap. Dropping amx:panelFormLayout on pp1 should fall back to inserting a plain element with a generated id. Since the page already has pfl1, the new one must get pfl2 and not collide. It should go in as the last child of the target. I expect the fallback currently either fails or does nothing, but that still needs a look.

The tests should pin down a few things. In the form, the first input's label is the hints expression and the second's is "Job". In the read-only form, the first outputText also gets the hints label. The methodAction's first NamedData has the expected name and value. A creatorless palette drop reports "dropped amx:panelFormLayout", and the last child of the form's parent has id pfl2. In the list view tests, the main text should become #{row.title}, the subordinate #{row.name}, and the tree's first Item "title". The preview editor is also expected to show its GUI while open and hide it on close, so that behavior needs checking too.